Picking Arabic in onboarding, or starting the app with Arabic already saved, needs to reliably show the app in Arabic with a right-to-left layout. Tests have to cover both paths: choosing the language, and restarting with it saved.

Right now DolphinApp.onCreate reads the saved locale through appLocaleBlocking and applies it through LocaleHelper before any screen exists. LocaleHelper probably needs a live activity, and MainActivity only sets LocaleHelper.activity in its own onCreate. So I'm moving the apply step into MainActivity, after that reference is set, and guarding it with savedInstanceState == null. That way a recreate triggered by a language change doesn't apply the locale again. I still need to check that LocaleHelper behaves correctly when it is called from there.

For tests, the picker click saves the language off the main thread, and the view-model continues on the main looper. Robolectric doesn't run that looper on its own, so the test helper I'm adding, idleUntil, idles it in a loop until a condition holds, such as the saved locale reading "ar", and fails once a timeout passes. Both tests then check two things: the activity's layout direction is RTL, and licence_title resolves to the native Arabic string.